The sound-playing helpers pass volume and rate values as casts like (float)1.0 to the SoundPool play call. That is noisy and inconsistent with ordinary Java style. The code should use plain float literals, matching the cleanup being done across the other activities, with no change in sound behaviour.

In MyfirstActivity, playSoundBack1 and playSoundButton1 each call spFirst.play with the left volume, right volume and rate written as (float)1.0. The double literal is cast to float, so the value passed is exactly 1.0f. Writing 1.0f directly gives the same constant, so nothing at runtime changes. The priority and loop arguments stay 0, and the guard on the sound id and the swallowing try/catch stay as they are. This is purely a readability fix, part of a broader pass that removes redundant casts.

I'm applying the same rewrite in MySecondActivity's three play helpers, so both activities read the same way. The redundant AdView qualifications and the int cast in KidsmathsActivity get the same treatment. I don't see a meaningful edge case, because 1.0 is exactly representable as a float. A test could only confirm that the code still compiles and that sounds still play at full volume and normal rate.